The summary object returned by the bill and ledger summary queries has misleading accessor names. The summed money amount is read through a method called "rate", and the matching count through one called "decimals". Anyone reading the report, balance or credit code sees "rate" where a total is meant, which invites misuse and makes the arithmetic hard to check. The accessors should be named for what they actually hold: a total amount and a count. Every caller should read the same value it reads today, so reports and balances do not change.

In the report builder, each company token gets four figures. `openingDebit` and `openingCredit` come from `getAmountSummary`. `closingDebit` and `closingCredit` come from `getPaymentsByPaymentDate`. All four are read with `getRate()`. They then feed sums such as `debTotal = debitOpeningBalance + openingDebit - closingDebit`. The same pattern appears twice: once for `this.companyId`, and once inside the per-token loop. Nothing in that arithmetic is a rate. Each value is a summed amount for the given type and status codes over the date range.

The problem is naming, not logic. The summary type exposes its total through a method named `getRate` and its count through `getDecimals`. The contact list reads purchase and sales bill counts as an `int` through `getDecimals`, which is plainly wrong as a name. Because the same type is used across the report builder, the bill repository, `AppUtils`, the mark-paid screen and the contact list, the misleading names have spread everywhere.

I will rename the accessors on the summary type to `getTotal` and `getCount` and update every caller. I will not add the new names alongside the old ones. Keeping both would leave two ways to read one value, and the old misleading name would stay in use. A straight rename makes the compiler flag every call site still using the old name, which is the check I want. I have to be careful to rename only on the summary type. If some other class has a `getRate` with a real meaning, a blind text replace would damage it, so each remaining `getRate` and `getDecimals` hit needs a look before I touch it.

Behaviour should be identical, because the getter returns the same underlying value under a new name. The null-party guard in `AppUtils` and the zero start for open date ranges in the report are not touched. Beyond this file, the rename has to reach:
- `BillRepository`'s closing-balance calculation, including its status-bit branches;
- `AppUtils.getReceivableBalance` and `getPayableBalance`;
- the credit and invoice-remaining calculations in `MarkInvoicePaidActivity`;
- both query blocks in `BillContactListFragment`, which must stay in step.

Any further callers of the summary type still need checking.

A test should fix a small data set and assert that the report's debit and credit totals, the receivable and payable balances, and the contact purchase and sales counts come out exactly as before the rename. One case should cover an open date range, where the opening balance stays zero. Another should cover a closed range, where `calculateBalance` contributes.